The after-login screen has several lifecycle problems that the tests do not catch. Once the screen is closed, the jackpot, jackpot-image and marquee loops probably keep running and keep the dead screen alive. When the screen is recreated, for example on a rotation, the news tab can end up added twice. If the day changes while the screen is open, the daily bonus that has just come due may not be claimable until the user leaves and comes back. I want the after-login tests to cover each of these cases so the fixes stay fixed.

The test class starts the screen with a helper that builds the activity, runs setup and returns only the activity. That means no test can drive the lifecycle afterwards. None of them can pause, stop or destroy the screen, and none can recreate it. All three problems I care about happen at those lifecycle moments, so the helper needs to hand back the `ActivityController`. I'll add a variant that returns the controller after setup. The existing `start` will call it and take `get()`, so the many tests that only need the activity stay unchanged.

For the loops, the activity now clears `handler`, `jackpotHandler` and `noticeHandler` in `onDestroy`. The check belongs in the shared base so the before-login tests can use it too. It destroys the screen through the controller, then records the jackpot text, the marquee text and the jackpot drawable. It idles the main looper for six seconds and asserts that nothing moved, using the same object for the drawable. I'll attach it to the end of the test that already waits for the notice to appear. By that point the loops are surely running, so "nothing changed" means something. A check on a screen whose loops never started would prove nothing.

For recreation, the activity now adds the news fragment only when `savedInstanceState` is null and otherwise relies on the fragment manager. `assertTabs` already asserts that the fragment count equals the number of tabs. Running the same tab sweep on `screen.recreate().get()` therefore fails if a second news fragment shows up. It also fails if a restored tab is missing or stops toggling. I'll keep the first sweep on the original instance so a failure clearly belongs to recreation.

For the bonus, the pulsing animation is loaded in `onCreate` only when `eligibleForDailyLoginBonus()` is true. The eligibility decision is probably made once per screen and goes stale. The new test logs in and writes a claim for today through `DatabaseHandler.addLog` with "K-DEMO-0001", presumably the demo account's key, so the screen opens with no bonus due. It then moves every logged claim to an earlier day, which is how the date changing looks to the database. Finally it claims and waits for the congratulations text. The date shift has to happen after the activity is created; otherwise the test would only repeat the existing claim test. The pulse comment in the activity also needs to say the animation may be loaded later, not only in `onCreate`.

Beyond this file, the base class gets the loop assertion and the claim-shifting helper. The before-login tests reuse both: the loop check on their news start, and the date shift in the sheet test. The pages test checks that the loading dialog closes with the screen. The about-us header clicks no longer clear the tab selection. That behaviour could get its own assertion later, but it is outside these three lifecycle cases.